The static block in KolLayoutBinding fills viewIdMap with raw integer view ids. Nobody can tell which view each slot refers to. The ids also silently stop matching if resource ids shift. The map should refer to views by their R.id names, matching the other binding classes.

The static initializer puts seven bare integers into viewIdMap, at slots 1 through 7. The comment says these slots index an 8-entry bindingData array with slot 0 as the root. The literals are inlined resource ids, so nothing ties them to the layout. A reader cannot see which view lands in which slot, and a resource id renumbering would quietly break the lookup. The fix is to swap each literal for its symbolic R.id reference and keep the slot numbers as they are. Some names, such as id_03e5 and id_03e6, are unclear, but using them is still better than a number.

Several ids appear in other bindings too: 2131363735, 2131362764 and 2131364129 also show up in ConstraintLayoutBinding. Their names there (point_tips_tv, subtitle_text, task_empty_state_iv) have to match the ones used here. A test should confirm that each R.id resolves to the same integer as before and that every view still maps to its original slot.